On the outstanding screen, tapping the clear icon at the right end of the area and party fields only clears the text when the field starts at its parent's left edge. Anywhere else, the tap misses or lands off the icon. The icon should clear its field wherever the field is laid out.

Both onTouch listeners, for actvOutstandingArea and actvOutstandingParty, compare event.getRawX() with getRight() minus the width of the right compound drawable. getRawX is in screen coordinates and getRight is relative to the parent. The two only agree when the parent's left edge and the field's own offset are both zero. That is why an indented or nested field gets the wrong hit zone. The fix is to keep everything in the field's own frame: getX() against getWidth() minus the drawable width. I prefer that to adding the view's on-screen location to getRight, which would be more code for the same result. The same listener pattern appears on the PDC and order-taking screens and probably needs the same fix there too.

The dependence on a right drawable stays. getCompoundDrawables()[2] is null without one, and the access throws, so I reword that comment rather than drop it. A test should place a field away from the parent's left edge. A tap inside the drawable's width at the right end should clear the text, and a tap just left of it should not.